The date-picker edit field no longer builds against the reworked common edit-text helpers and date picker fragment. It should keep behaving exactly as before: a picked date shows as "2019年 1月 2日", any error message is cleared, and the dialog remembers the chosen date.

Right now `initDialog` registers the date callback through `datePickerDialogFragment.setOnDateSetListener { ... }`. Inside it, the error is cleared with `setErrorMessage(this, "")`, a helper that takes the view as its first argument. The common edit-text helpers are turning into extension functions on `CommonEditText`, like the `CommonEditText.setTitle` binding adapter. So the call becomes `setErrorMessage("")` with the view as receiver. The fragment's listener is now set as the `onDateSetListener` property. I assign it with an explicit `android.app.DatePickerDialog.OnDateSetListener { ... }` rather than a bare lambda, because a property typed as a Java interface probably won't take one without the explicit SAM constructor.

The callback body stays the same. The month is zero-based and shown as month + 1. `setDate` gets the unshifted month. The same edits apply to the other calendar view and to the fragments that call `setErrorMessage(view, msg)`. A test should check that picking 2019, month 0, day 2 shows "2019年 1月 2日", clears the error, and passes month 0 back to `setDate`.